The Kotlin callers of the note model and category code still use Java-style getter and setter calls such as setTextSize, getDefault, isDarkColor() and isReminderOn(). They should read as idiomatic Kotlin property access, with exactly the same behaviour. The new Robolectric tests should guard note creation and the widgets while this is tidied.

Today EntryFactory copies the shared text into the first section. It sets the size through entry.setTextSize(prefs.defaultFontSize) and resolves the category by passing categoryRepository.getDefault().num as the fallback for the "panama.android.notes.color" extra. The same extra is read twice. With default 0 it is compared against NavigationItem.NUM_VAULT to set FLAG_VAULT. With the default category's num it is the fallback for getCategoryOrDefault. I want entry.textSize = … and categoryRepository.default.num instead. These are probably the same accessors reached through Kotlin property syntax, so the double read and both defaults must stay as they are.

The same cleanup runs through SingleWidgetService, which moves to lightTheme/darkTheme, isDarkColor, isReminderOn and rv.setTextViewTextSize. Other callers probably need the same treatment, and that still needs a look. A test should pin down a note created from a share intent. It should check that the text lands in section 0, that textSize equals the preference, that FLAG_VAULT is set only for NUM_VAULT, and that the default category is used when no extra is given.